The browser list fragment no longer matches the shared helpers it depends on. The footer setup call, the distance-unit flag in AppState and the image-loading call it uses have all been renamed or reworked. As a result it does not build. Its "no places" check also decides whether it shows favourites by testing for one concrete subclass, so any other screen listing favourites gets the wrong answer. The list should build again and keep its current behaviour, and favourites should be recognised from the fragment's mode.

Right now `createFooterHolder` inflates the preview footer and passes it to `PreviewFooterFragment.setup`. The startup code copies `AppState.useMiles` into `useMiles`. The tag-based branch of the empty check passes `this instanceof FavoritesListFragment` to `TagQueries.hasPois`. The POI adapter's bind calls `ImageLoader.load` with the picture name and id. The shared code has moved: the footer entry point is now `populateFooter`, AppState exposes `metricDistance`, and the image helper is `loadResource`. So I am mostly updating call sites and leaving the surrounding logic alone. Each new call takes the same arguments as before.

The favourites check is the one real design point. Testing the class ties the meaning of "favourites" to one subclass. The fragment already carries an `addMode`, so comparing it with `AddMode.FAVORITE_LIST` says what I mean, and it holds for any subclass configured as a favourites list. Keeping the instanceof test, or adding an overridable method, would carry the same coupling forward.

Two things still need a look. First, `metricDistance` is stored into a field called `useMiles`. I need to confirm which unit a true value stands for, so distances are not shown in the wrong unit. Second, I need to confirm every favourites screen actually sets `addMode` to `FAVORITE_LIST`. The category branch still dereferences `subjectSettings`, which can be null. A test should check that the empty state for a tag-based subject queries favourites exactly when the mode is `FAVORITE_LIST`, and that the distance unit shown follows the preference.